The week-start logic in the leaderboard screen repeats the same "if the computed start is in the future, step back a week" check in both the Monday-first and Sunday-first branches. It should appear once, so the two settings cannot drift apart when the check is later edited.

Right now, after setting DataTime_Month to the first of the month, the code reads the Setting_User_is_Monday_First preference (defaulting to true). It sets DataTime_Week's DAY_OF_WEEK to MONDAY or SUNDAY. Each branch then carries an identical line: if DataTime_Week is after Calendar.getInstance(), subtract 7 days from DAY_OF_YEAR. That line needs to exist because setting DAY_OF_WEEK can land on a later day in the same week. This happens, for example, on a Sunday when Monday is the configured first day. The duplication is harmless today, but it invites a fix being applied to one branch and not the other.

I'll keep only the DAY_OF_WEEK assignment inside each branch and move the future check below the if/else. Behaviour stays the same for both settings. A test should fix "now" on each weekday under both preferences and assert that DataTime_Week never falls after now and sits within the last seven days.